The offline audio download task does not build. Its callback field, the setter for that callback, the method that registers state-change listeners, and the cast inside the notification loop all refer to two interface types whose `$`-containing names do not resolve to anything declared. Callers therefore have no usable type for receiving download finished, progress or failure events, or state-change events. I want both contracts to be real, nameable types tied to the download task, so the class compiles and other code can implement them.

Right now `AudioOfflineDownTask` declares `downLoadCallBack` as `AudioOfflineDownTask$DownLoadCallBack`, and `setDownLoadCallBack` takes that type. `addStateChangeListener` takes `AudioOfflineDownTask$StateChangeListener`. The loop over `task.stateChangeListeners` casts each element to that listener type before calling `onStateChanged(offlineInfo)`. It is unclear what those names were meant to point at. A `$` is legal in a Java identifier, so each one reads as a separate top-level type, and probably no such type is declared. That leaves the file unable to compile. The class already holds one nested interface, the one with `onConfirm(AudioOfflineInfo)`, so nesting these two beside it fits the existing style.

I'll declare `DownLoadCallBack` and `StateChangeListener` as public nested interfaces and point the field, the setter, `addStateChangeListener` and the cast at them. I could instead create two top-level types carrying those odd names, but that keeps an unclear naming scheme and scatters one feature across files. `DownLoadCallBack` needs `onDownloadFinished(AudioOfflineInfo)`, `onDownloadProgress(AudioOfflineInfo, int completedSize, int totalSize)` and `onDownloadFailed(AudioOfflineInfo)`. `StateChangeListener` needs `onStateChanged(AudioOfflineInfo)`. I also want short doc comments on how `startDownloads` hands the callback to new tasks and how many listeners are kept. I still need to check those details against the method bodies before writing them down.

Every other file that implements or names these callbacks has to switch to `AudioOfflineDownTask.DownLoadCallBack` and `AudioOfflineDownTask.StateChangeListener`. A test should first show the class compiles. It should then check that a registered listener receives `onStateChanged` with the same `AudioOfflineInfo` when the notification loop runs. It should also check that a callback set through `setDownLoadCallBack` receives progress, finish and failure calls with the right arguments.